The per-channel program view model no longer builds against the current channel and recording repositories. The way it asks for the TV channel list and for the recording-mapping stream does not match what those repositories expose now. It needs to compile again, with the same behaviour as before, so the program-per-channel screen keeps showing the selected channel, its programs for the day and their recording state.

Right now the init block combines `channelDataRepository.getTvChannels()` with the `channelId` stream through `Observable.combineLatest`. It posts the channel whose id matches, or null if none does. It also subscribes to `recordingRepository.getRecordingMappingSubject()` to rewrite the cached entries. `loadDateForChannel` zips `getProgramForWholeDay` with that same recording stream. `RecordingRepository` is a Kotlin class that exposes `recordingMappingSubject` as a plain `val`, so a getter-style call to it does not resolve. `getTvChannels()` probably no longer returns something `combineLatest` takes directly; `PlayerViewModel` converts it with `toObservable()`.

I'll keep the existing `getTvChannels()` call and convert its result with `toObservable()` instead of moving to another accessor. I still need to check that this conversion emits the same items. Both recording calls become property access. The subject's element type is now `List<RecordingMapping>`, which matches the `BiFunction` parameters exactly. Behaviour should stay the same. The combine still waits for both the channel list and an id. The zip still only passes programs on together with a recording emission. Because that subject holds no value until the first fetch, the zip probably waits until then. A test should check that an unknown id posts null and that programs arrive only once a mapping has been emitted.